When edge-swipe-to-finish is on in our activities, any touch that starts near the left edge can turn into a swipe that closes the screen. That breaks screens whose content sits at that edge and needs its own horizontal drags, such as a carousel or a horizontally scrolling list. Screens need a way to keep such a touch for their content so the activity does not close, while the edge swipe keeps working everywhere else.

At the moment, when `slideToFinish` is true, `BaseActivity` sets `slideStartX` on `ACTION_DOWN` whenever the touch lands within `SLIDE_EDGE_DP * density` of the left edge. Otherwise it stores -1. The `ACTION_UP` branch then works off `slideStartX`. The edge test is the only gate, so the screen's content has no say. I want to add a per-activity hook, a `SlideInterceptor` from the widget package. I check it only at `ACTION_DOWN`, after the edge test passes. If `isSlidable(ev)` returns false, I store -1, so the rest of the gesture can't finish the activity. Deciding on down keeps the rule in one place, and the move and up handling stays the same. The other route is to make child views call `requestDisallowInterceptTouchEvent`. That probably wouldn't help, because this logic runs in the activity's touch dispatch, not in a ViewGroup's intercept.

I add a second `setEnableSliding(enable, interceptor)` overload that stores the interceptor and then delegates. The existing one-argument call and `setSwipeBackEnabled` keep working, and with a null interceptor the behaviour is unchanged. One catch: calling the one-argument form later does not clear an interceptor set earlier. The interface itself needs creating in `com.baidu.searchbox.widget`. Tests should check three cases for an edge down event: it starts a slide with no interceptor, it is dropped when the interceptor refuses, and a touch off the edge never calls the interceptor.